Friend request rows sometimes lose their message line: once a row without a message is shown, a recycled row that does have one can stay hidden. Rejecting a received request also fails silently. Rows should show their message reliably, and a failed rejection should tell the user so they can retry.

When a row is bound, the message is set only if the trimmed text is non-empty, and otherwise `status` is set to GONE. Nothing ever turns it visible again. Since the list recycles views, a row previously bound to an empty request keeps its GONE state even after it gets a real message. Setting VISIBLE in the non-empty branch is the fix, and it pairs with the existing GONE. I'm also making the same fix in the sent-request adapter, which uses an identical pattern.

`rejectRequest` pushes both sides of the request in one update map, and its completion callback `a(c, e)` is empty, so errors vanish. I'll show a short toast, "Could not remove request. Try again.", when `firebaseError` is non-null, using `mActivity`. I won't retry automatically, because the user can just tap again. The doc comment needs updating to match. A test should bind an empty-message request and then a non-empty one to the same view, and check that it ends up visible. It should also check that a simulated error shows the toast.